The audio bubble view in the IM module still reads all its dimensions, drawables, its view id and its text colour through the `AppResources` indirection class in `com.talvetra.vchat.resources`. Other parts of the app are being moved off that wrapper and onto the module's generated `R` class, so this view is out of step with them. It also depends on a holder class that may not stay in sync with the real resource set. The view should reference its resources directly through `com.talvetra.vchat.R`. Its behaviour and appearance must stay exactly the same.

Right now the view pulls every resource through nested holders on `AppResources`. In the constructor path it reads the waveform measurements `barWidth`, `maxBarHeight`, `barGap` and `edgePadding` from `AppResources.DimenRes`, and it derives `minBarHeight` as half of `maxBarHeight`. In `setAudioBubble` it uses `AppResources.DrawableRes` to choose `shape_chat_self` or `shape_chat_others` depending on `selfFrume`. It also uses `AppResources.IdRes.im_chat_msg_audio_text_tag` as the id of the duration `TextView` and `AppResources.ColorIds.color_000000` for that text's colour. The wrapper adds nothing beyond an extra hop, and the related files are swapping the same kind of import for `com.talvetra.vchat.R`. So the job here is to do the same migration, not to redesign how resources are looked up.

I'll replace the import with `com.talvetra.vchat.R` and map each holder onto the matching `R` inner class: `DimenRes` to `R.dimen`, `DrawableRes` to `R.drawable`, `IdRes` to `R.id`, and `ColorIds` to `R.color`. Each resource keeps its name. I'm not keeping both imports or adding a local alias, because the aim is to remove the dependency on `AppResources` from this file completely.

The risk is that a name exists in `AppResources` but not under the same name in the generated `R`. That mostly concerns `im_chat_msg_audio_text_tag`, which has to be declared as an id resource. The dimen names (`dimens_2_dp`, `dimens_4_dp`, `dimens_14_dp`, `dimens_16_dp`) and the two chat shapes also need to resolve. The compiler will catch any that are missing. I still need to check that they live in, or are merged into, the package whose `R` I'm importing. Any code that later calls `findViewById` for the tag id probably has to switch to `R.id` as well, so the ids match.

A test should pin down the measured bar dimensions, with `minBarHeight` exactly half of `maxBarHeight`. It should check that the background drawable differs between the self and others cases. It should also confirm that the duration text view carries the expected id and a black text colour, so the move leaves the rendering unchanged.